The binder plumbing is hard to read. The constructor parameter is just called "str", and the transaction dispatch compares against the bare literal 16777215. Parameter names and constants should say what they mean, so reviewers can check the boundary and the descriptor handling without working it out. Behaviour must stay exactly the same.

InterfaceBinder's constructor takes the interface descriptor under the name "str" and passes it to attachInterface. The dispatch method compares the transaction code with the literal 16777215. That is 0x00FFFFFF, the last app call code according to the existing comment. Codes at or below it have enforceInterface run on getInterfaceDescriptor() and then return false so onTransactCustom can handle them. Higher codes go to Binder's own handling. None of this is wrong, but a reader has to convert the number in their head. I'm renaming the parameter to "descriptor" and replacing the literal with IBinder.LAST_CALL_TRANSACTION. I'm not adding a local constant, because the platform one already exists and is the number the comment means.

The comparison stays "<=", so the boundary value itself is still treated as an app call. A test should check that code LAST_CALL_TRANSACTION enforces the token and that LAST_CALL_TRANSACTION + 1 does not. I'm cleaning up the names in RemoteProxyHelper and AdIdServiceProxy at the same time.